The cloud drive expansion and renew screens show the chosen package's price in a text view that the code knows as tvPrice. The layout, the screen tests and other code should all reach that label under one id, tvMoney, so tests can find it by name and read the price. The binding and both screens need to agree on that id. Otherwise the price label either fails to bind or cannot be checked, and the price the user is about to pay goes unverified.

Today ActivityCloudDriveExpansionBinding exposes the price label as the field tvPrice. Its static bind() looks the view up with R.id.tvPrice, and CloudDriveExpansionActivity.showPrice() writes the currency symbol plus the formatted package price into it, or an empty string when no package is chosen. CloudDriveRenewActivity overrides showPrice(). It calls super, then rewrites the same label to put the changed amount and the expiration date in front of the price text it just read back. The label is to be known as tvMoney instead. The screen tests look views up by id name, so the binding has to resolve R.id.tvMoney. If the layout's id and the binding disagree, findViewById returns null and showPrice() fails on its first call. I'm renaming it rather than keeping an alias, because two names for one label would invite exactly that kind of mismatch.

So I rename the field, the constructor parameter and the lookup in bind(), keeping the argument order the same, and update both showPrice() methods. Renew is easy to miss because it both reads and writes the label. The layout XML probably needs its id renamed to tvMoney too, and I still need to check for other references to R.id.tvPrice. A test should open the expansion and renew screens and read tvMoney. It should hold the symbol and price for the chosen package, be empty with none chosen, and on renew carry the size and expiration prefix.